The generated Epoxy model classes for our list rows, such as the collected-order row, the DinnPoints cart row, the empty-notification row and the recent-locations title, refer to Epoxy types and methods by short, meaningless names like g0_2, f0_2, J1, U, c1, K1 and E1. Nobody can tell which library hook each one overrides, and they do not line up with the Epoxy API we build against. Every model in the viewholder package should use Epoxy's real public names for its interfaces, listeners, lifecycle hooks and id setters. Binding, unbinding, validation and mutation tracking must behave exactly as they do now.

OrderCollectedHolderModel extends CollectedOrderModel and implements g0_2 plus OrderCollectedModelBuilder. It keeps four listener fields typed s0_2, x0_2, z0_2 and y0_2. It overrides J1(Object) to cast to CollectedOrderHolder and call dispatchUnbind, U(Object, int) to call dispatchBind, and c1(f0_2, Object, int) to call handleVisibilityChanged. It also overrides l1 to call super.l1 and then m1, and O1 to create a new holder. Each setter calls E1() before it assigns a field. dispatchBind and handleVisibilityChanged pass their messages and the position to K1. The id setters call super.y1 and super.z1. The logic is simple, but the names hide what each call means.

The cause is naming, not behaviour. From how each member is used, the mapping is clear. g0_2 is GeneratedModel and f0_2 is EpoxyViewHolder. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, kept in the same field slots they have today. J1 is unbind, U is handlePostBind, c1 is handlePreBind, l1 and m1 are addTo and addWithDebugValidation, and O1 is createNewHolder. K1 is validateStateHasNotChangedSinceAdded, E1 is onMutation, and y1 and z1 are the id overloads. On the listeners, a becomes onModelBound and onModelUnbound. I rename each member to its API name and change nothing else in the method bodies, so the bind and unbind order and the validation messages stay as they are.

I could add wrapper methods with readable names that forward to the short ones. That would leave two sets of names and would not fix the mismatch with the library's overridable methods, so I rename the overrides directly. The one shape change is unbind. The Epoxy hook can take the typed holder, so I declare unbind(CollectedOrderHolder) and drop the explicit cast. handlePostBind and handlePreBind still take Object holders and keep their casts, because that is their signature in the interface.

There are a few edge cases. dispatchUnbind calls super.unbind(holder). Once this class overrides unbind itself, that call must still go to the superclass and not back into the override, and the super call keeps it so. setId(CharSequence) now calls super.id(id), and overload resolution has to pick the CharSequence version, not the long one; the argument's static type ensures that. addTo must keep calling super.addTo before addWithDebugValidation, in the same order as l1 then m1. The field names visibilityChangedListener and visibilityStateChangedListener stay as they are for now. Whether they read sensibly against their new types needs a separate look.

The same renaming applies to every generated model in this package, and they have to change together. ItemShoppingCartDinnPointsHolderModel, NotificationEmptyHolderModel and LocationRecentTitleViewHolderModel have the same shape, though ItemShoppingCartDinnPointsHolderModel names its setters withId and withTitle. Other classes probably do too. The builder interfaces and any code that calls the short names directly, such as controllers calling y1 or z1, also need checking, or the build will break.

Tests should check that each model compiles against Epoxy and overrides the expected hooks. Binding a model with a bound listener set should call onModelBound with the model, holder and position. Unbinding should run the superclass unbind first and then onModelUnbound. Changing order or status after addTo should trigger the "The model was changed between being added to the controller and being bound." validation path. Equality should still depend on order, status and both click listeners, and on the lifecycle listeners only by whether they are set.